On the contacts screen, when a list is reloaded from the local cache after that cache has been emptied, the list keeps showing the old rows. This happens, for example, after the last upline or downline is removed. The cached data says there are no friends, but the rows stay on screen until something else forces a redraw. A reload from an empty cache should clear the visible list right away, so the screen matches the stored data.

In ContactFragment's local load path, the code reads mFriends from UserRealmModel.findFriends(mUpLine). If that result is null or empty, it calls showEmptyList() and stops. Only the non-empty branch calls mListViewAdapter.notifyDataSetChanged(). So when the cache goes from one row to none, the adapter's data changes but the ListView is never told. It keeps its existing child views, and the stale row stays visible. The simplest fix is to also notify the adapter in the empty branch, after showEmptyList(). I could try to make showEmptyList do the notify itself, but I haven't checked its other callers. Notifying at this one spot keeps the change local. What the adapter reports as its count when mFriends is null or empty still needs a look, but the test below should catch it if that is wrong.

The test needs to pin down the transition, not just the empty state. In ContactActivityTest I log in as a user whose cache holds one upline ("u1003"). I make the next request to /contact/uplines fail so only the cache feeds the list, start the activity, and check that one child is laid out. Then I clear the friends cache for uplines and call loadData(false) on the first fragment. After idling the main looper, both getCount() and getChildCount() must be zero. The getCount() check, which runs first, is what catches the missing notify.